Our Robolectric screen tests keep reading on-screen text through static helper functions that are copied into several test support classes: DeliveryTest.texts, PickingSupport.text, SellSupport.text, LoadingSupport.texts, Docs.text and Docs.texts. Every test file has to know which class in its package owns the copy, and has to pass the host into it. The copies can also drift apart. Reading the text of views by id should be something any AppHost can do directly, the same way it already taps and types, so that tests in every package read text the same way.

Right now DeliveryVehicleTest statically imports texts from DeliveryTest and calls texts(host, "tv_Name"), texts(host, "tvChePai") and similar to compare labels against the stub database. Other suites have the same kind of helpers. PickingSupport, SellSupport, LoadingSupport and Docs each have a text or texts that take the AppHost as their first argument, and text also has a form that takes an index, as in text(host, "goodname", 1). The cause is plain: AppHost has no way to read text, so each package wrote its own, and tests reach across packages for it. PrintTest, for example, imports DeliveryTest.texts.

I want texts(id) and text(id) plus text(id, index) as methods on AppHost. Then every call becomes host.texts("...") or host.text("..."), which chains in the same style as tap, type and find. I could keep one shared static utility, but methods on the host fit the fluent style the tests already use, and they need no import. In this file the job is to drop the static import and change each call site. The values and the list indices stay as they are, so the assertions keep their meaning.

The AppHost methods have to behave the same as the old helpers. texts should keep returning the text of matching views in order, in the same order find gives them. The list is used for .size() and .get(0), and other callers use contains and subList. text with no index should mean the first match. Once no caller is left, the old static helpers in the support classes can probably be deleted, but I still need to check for other users before I remove them. The existing screen tests pin the behaviour. They should pass unchanged apart from the calls, and this should be covered across the delivery, picking, sell, loading and inventory suites.